The clock in/out test suite does not yet check the forced geofencing policy. A team can require members to clock in only inside one of its geofences. Nothing confirms that a member outside every fence is refused with the out-of-perimeter warning and that no time entry is stored. Nothing confirms that the same member, once inside a fence, can clock in. A test is wanted that drives the real in/out screen for a member of a team that enforces geofencing. It should check both outcomes against the backend, and it should check which location is stored on the entry.

ClockInOutTest already drives the app's screens against a test backend. It starts a TabBarActivity with ClockScreens.start, taps the in/out tab, waits for ConfirmTimeEntryFragment, presses confirm, and then reads time entries for a member through entries(cy) and count(cy). The scenarios it covers do not involve location. The geofencing path also depends on a device fix, and Robolectric has no fused location provider. I need a dependable way to give the screen's presenter a location before confirming.

The presenter exposes setLocationService and onConnectedForLocation. I want a small helper, reportLocation. It builds an android.location.Location with the "fused" provider and sets the given latitude and longitude. It installs an anonymous LocationService whose onLocationApiConnected calls callback.done(fix, null) straight away. It then calls onConnectedForLocation with a no-op listener and waits until the main looper settles. This keeps the real presenter logic, including the perimeter check, and replaces only the hardware source. I could shadow LocationManager and push fixes through it instead. That would depend on whether the app reads from LocationManager or from the Play Services fused client, and the presenter's seam is more direct. I still enable the GPS provider and grant ACCESS_FINE_LOCATION through Robolectric shadows, because the screen probably checks permission and provider state before it asks for a fix.

For setup I reuse KioskTest.teamOfThree and enable the "location" and "policies" features. I apply the forceGeoFencing policy through the existing policy helper. I create one GeoFence named Bakery at 52.52, 13.405 with a 100 m radius, using the master key. I link it to the Company with an AddRelation on geoFences. Then I look up Cy with KioskTest.memberId and log in as Cy with UserService.login and KioskTest.PASSWORD. The callback result goes into an AtomicReference, and the test asserts it is a ParseUser, so that a login failure shows up clearly instead of as a later timeout.

I pick the coordinates with care. The outside fix, 52.53 and 13.405, is one hundredth of a degree of latitude north of the fence, which is roughly a kilometre. That is well outside 100 m, so rounding cannot decide the outcome. The inside fix, 52.5203 and 13.4052, is a few tens of metres away, so it is inside the fence but not at its centre.

The test should pin down three things. First, after the outside fix and a confirm, the latest alert equals R.string.confirm_out_of_perimeter_warning and Cy has zero entries. Second, after the inside fix and a confirm, exactly one entry is stored. Third, that entry's location is the fence's point, 52.52 and 13.405 within 1e-9, and not the raw device fix. That last check asserts that under forced geofencing the entry is recorded at the fence. If the app stores the raw fix instead, the test will fail there, and I will find out which behaviour is intended. Before confirming, I wait for btn_confirm to be enabled so the screen has finished loading.

Only new imports are needed: AtomicReference, LocationService and UserService. No production code changes. One risk is that the no-op LocationListener passed to onConnectedForLocation means the presenter is not expected to re-query on its own. Calling reportLocation a second time replaces the service and reconnects, which should override the earlier fix. I should check that the presenter does not cache the first fix somewhere else.